The all-items price list still opens its editors from the older px.dordatix.ui.inv.entr screens. Pressing Enter or B opens the legacy pricing editor, and Ctrl+Enter opens the legacy inventory updater. These shortcuts should open the current editors in com.dordatix.fsn.inv.entr instead, so users get the same screens from this list as from the rest of the inventory module. The keys should behave as they do today: Enter edits the row's own pricing, B starts from a zero pricing id, and Ctrl+Enter edits the item.

In Utils__PriceList_AllItems, the table key handlers build the legacy windows. Enter reads PRICE_ID and INV_ID from the selected row and calls Update_Pricing(invId, id, false). B calls Update_Pricing(invId, 0L, true). Ctrl+Enter calls Inventory_Updater(invId). All three go through WindowOpener(frame).OpenDown. The need is simply to point these at the newer fsn editors, Update_Price and Inventory_Update, and change the imports to match.

The awkward part is the boolean third argument of the old Update_Pricing, false for Enter and true for B. Update_Price takes only the inventory id and the pricing id. So the difference between the two keys now has to come from the pricing id alone: the row's id for Enter, 0L for B. The comment already says B passes 0 where Enter passes the row's id, so I keep that distinction. I still need to check that Update_Price really treats a 0 pricing id the way the old true flag did, probably as a new price entry rather than an edit. If it does not, B will quietly do something different. Inventory_Update appears to take a single id like the class it replaces. I'll confirm it accepts a long.

A test, or at least a manual check, should confirm three things. Enter opens Update_Price with the selected row's PRICE_ID and INV_ID. B opens it with 0 as the pricing id. Ctrl+Enter opens Inventory_Update for the row's INV_ID. The search-on-key-release behaviour is left as it is.